The rice cooker's cooking-progress fragment no longer builds against the current shared helper layer. That layer covers device control, current-device info, number formatting, menu lookup, byte conversion, dialogs, toasts, logging and usage statistics. The fragment still calls helper methods by names those classes no longer provide. Other screens have already been moved onto the current helper API, so this one should be too. Behaviour must stay the same: the same command bytes go to the device, the same menu fallback runs, and the same tips and statistics appear.

Today the fragment reaches the shared helpers through older entry points. It reads the product type with Cons.getInstance().getProductType() and gets its control channel from ControlEquiUtlis.getInstance(...) with addCmdCallBack and removeCmdCallBack. It parses menu codes with DataTypeUtil.toInt and formats remaining time with DataTypeUtil.format. It logs through JYUmOnlineStatistics.onEvent and shows messages with T.show and LoadingDialog.showLoading. Those names no longer match the helper classes. Sibling fragments such as WorkFragment and RCRecipesHomeFragment are being moved to obtain, addCallback, removeCallback, showDialog and the rest. I want this fragment to follow the same vocabulary rather than keep wrappers under the old names, so the codebase has one API and not two.

Most of the work is mechanical, but a few renames change meaning and need care. The riskiest is the menu lookup in updateModule. The old chain tries RCBeanUtil.findMenuModule(activity, function) first, then mainFragment.getMenuModule(queryStatus), then RCBeanUtil.createMenuModule(queryStatus) as the last resort. In the new helper set, createMenuModule takes the activity and function code and does the local lookup. Building a module from the status becomes toMenuModule, and the main fragment's method becomes findMenuModule. I must not mix up the two createMenuModule signatures, or the order of the chain will quietly change. I also need to confirm that the two-argument createMenuModule still returns null when nothing matches. Otherwise the later fallbacks never run, and the comment's promise that tempMenuModule is never null would rest on the wrong step.

The command builder is the other place where precision matters. buildCommand packs 9 bytes. The menu code is masked to its low 16 bits in two bytes, followed by rice type, taste, reservation hours and minutes, cook hours and minutes, and a keep-warm flag. The function object's getters move to getRiceType, getKougao, getYuyue, getMode and getKeep, and the time params expose getCurrent instead of getMinutes. I have to map each old getter to the one that carries the same field, since the byte order the device expects must not move. The reservation bytes still depend on both the function allowing it and the user enabling it, and otherwise stay zero; the cook-time bytes depend only on the function's flag and otherwise stay zero too.

Around sending, ConverUtils.stringToBytes becomes hexStringToBytes and buildCmd becomes concat. I still need to check that concat puts the template first and the params after it, exactly as buildCmd did. L.printBytes becomes L.v(data), so I should make sure an overload of L.v takes a byte array. The title bar now holds the result of Cons.getCurrentDevice() as a ModuleInfo, which needs its import. The progress text size now comes from ActivityUtil.getColumnWidth. Its name suggests something other than a text size, so I want to confirm it returns the pixel value the progress labels used before, because it is applied as raw pixels.

The remaining renames are direct swaps: the AlertDialogUtil dialog, the cancel-result toasts, handleCommand on the command resolver, and logEventWithParam for the 40FS603 statistics. The statistics call still fires only when the product type is "11264", and the cancel codes 7, 3 and 0 keep their messages. The two-digit time formatting in the reservation, cooking and keep-warm tips should give the same strings.

A test should pin down buildCommand's output. The comment gives concrete cases: menu code 300 packs to 0x01 and 0x2C, and a 135-minute reservation packs to 2 and 15. It should also check that reservation and cook-time bytes are zero when their flags are off. A second test should drive updateModule with a function code that has no local menu and check that the main-fragment lookup and then the status-built module are used, in that order.